The model-tree class carries one-line doc comments on the class and on several methods (area, contains, copy, onEdge). These should be stripped so the file matches the project's comment style, without changing any behaviour.

MerlinObject has short Javadoc lines on the class and on area, contains, copy and onEdge. Some of them restate the method logic, which drifts easily. For example, the contains note talks about "within a metre of the corners' heights", which mirrors the lo-1 and hi+1 bounds in the code. Dropping the comments is the simplest way to align the file. Rewriting them into longer docs would go against that aim.

Only comment lines go. Method signatures, the Kind enum, serialization and all logic stay untouched. This matters because the class is Serializable, and comments don't affect its serialized form. I still need to check whether any doc-generation step in the build expects these entries. No new test is needed beyond confirming the project still compiles and existing tests of contains, copy and onEdge pass unchanged.